The Job 63 test in ProfileAreaJobsTest taps the Kita Pharma room's title and goes straight on to the Members button. It never checks that the title actually shows the room's member strip with the MR in it. A regression that leaves the strip empty or hidden would go unnoticed. The test should require that the MR's avatar is visibly shown after the title tap.

In mrBlockIsTheServers the test opens the Kita Pharma room from Communication and taps R.id.tv_title_toolbar. It then taps R.id.btn_list_member and follows the Members list to the MR's profile. Nothing in between checks what tapping the title reveals. The job's point that the title shows the room's members, the MR among them, rests on the Members button alone. So if the strip stops rendering, or renders without the MR, the rest of the flow still passes. I want the test to assert that step itself, and the KDoc describing Job 63 should say so too.

I'll add an await between the two taps, using the existing views helper on the room's decor view. It looks for an ImageView with id R.id.imv_avatar that is shown, has a width greater than 0, and has contentDescription "Suzuki", the MR's name. Awaiting covers the strip loading asynchronously. The isShown and width checks rule out an avatar that is inflated but hidden or not laid out yet. Matching on the content description picks out the MR instead of any member, and it probably relies on the adapter setting the description to the member's name, which I should confirm. I'm not opening a new activity here, so the later Members, profile and block steps stay as they are.